The preset model types do not line up with each other. RoiPreset stores its reference resolution as one type, while the code that builds and reads adaptive ROI presets works with a different one. The same kind of mismatch runs through the game profile class and the catalog loader, so the pieces do not fit together. I want the adaptive ROI preset to hold its reference resolution in the type the rest of the pipeline uses, so a parsed profile can reach recognition without conversions or compile breaks.

Right now RoiPreset declares referenceResolution as ReferenceResolution, and that type appears everywhere the value passes through the class: the field, the constructor, copy, the static copy$default helper, component1 and getReferenceResolution. The class itself holds together, but it sits in a model where the neighbouring types are being sorted out. V3GameProfile's fields are moving to the preset types (HandPreset, OpponentPreset, V3ModeRules, RoiPreset and so on). The loader is moving from PresetProfile to V3GameProfile. The recognition runner takes V3GameProfile, and it now imports org.opencv.core.Rect where it used to import Rect2. In that arrangement the reference resolution has to be a StripCandidate. That probably matches what parseAdaptiveRoi builds and what consumers read through getReferenceResolution, though I still need to check both against the loader and the recognition code.

The cause is a type mismatch, not a logic bug, so the fix is to retype the value consistently. I could keep ReferenceResolution and convert at the boundary, or add a second field. Either one would leave two names for the same concept and a translation step that can drift. Changing the declared type in every place the class exposes it keeps the data class shape intact: constructor order, copy, componentN and the getter all stay aligned. Retyping only the field and the getter would leave the constructor and copy out of step and fail to compile.

The behaviour inside the class stays as it is. The constructor and copy still run Intrinsics.checkNotNullParameter on referenceResolution, aspectBuckets and adaptiveAnchors in the same order. copy$default keeps its bit meanings in constructor order (1, 2, 4, 8), so mask 10 still keeps aspectBuckets and roiAdjustmentLimits from the current value and takes the other two from the arguments. Only the static parameter type of copy$default changes. Callers of component1 or getReferenceResolution that use members of the old type will need a look. So will any equals, hashCode or toString logic that depends on how the new type compares or prints.

A test should build a RoiPreset from a parsed profile and check that getReferenceResolution and component1 return the same instance that was passed in. It should check that copy$default with mask 10 keeps aspectBuckets and roiAdjustmentLimits while replacing the reference resolution and anchors. It should check that passing null for referenceResolution still fails the not-null check. Loading a catalog end to end through V3PresetCatalogLoader into V3GameProfile would confirm that the adaptiveRoi preset now arrives with the expected type.